In the text echo screen, the per-letter colour list stays black even after I pick a colour, and it keeps growing with every keystroke. Letters typed after a colour pick should take that colour, with exactly one entry for each letter in the preview.

Right now `onTextChanged` in `MyTriCoreTextActivityEcho` appends `Color.BLACK` to `FrameAssetCatalog.selectedResourceIds` once for each character of `previewText`, and never clears the list. So the list gains entries on every change, and it ignores the chosen colour. The loop also runs before the preview text is updated from `userInput`, so it counts the previous text, not the new one. I'll clear the list first. Then I'll size it from what the preview is about to show: the user's input, or the "PREVIEW" placeholder when the input is empty. Each entry gets `textColor` rather than black. Using `previewText.length()` after the update is another option, but it makes the count depend on that view reference.

That reference is a worry in its own right. `previewText` is checked against the activity's context, so it is probably a static field. It could keep pointing at a destroyed activity's view. I'll null it in `onDestroy`, but only when it belongs to this instance, so a newer instance's view isn't cleared. A test should type "Hi", pick colour 3, then append " there". It should then check there are exactly 8 entries, all equal to `my_color_4`.